Two write methods on the discount DAO each do the other's job: the one that should modify an existing discount record inserts it, and the one that should add a new record updates instead. Saving and editing discounts must each behave as their names say. The activity DAO has the same swap.

Right now `DiscountInfoDaoImpl` has two transactional methods with the same shape. Each calls `assertNotSuspendingTransaction`, opens a transaction, does one write and marks it successful. The earlier one calls `__insertionAdapterOfTableDiscountInfo.insert(discountInfo)`. The later one calls `__updateAdapterOfTableDiscountInfo.handle(discountInfo)`. Judging by how they are used, these calls are probably crossed. An "update" then inserts, which may add a duplicate row or hit a key conflict, depending on the insertion adapter's conflict strategy, which I still need to check. An "insert" then runs an update against a row that does not exist, which probably affects nothing and fails silently.

The fix is to swap the two adapter calls and keep the transaction handling as it is. `ActivityDaoImpl` has the same crossed pair between its `insertionAdapter` and `updateAdapter`, so I correct it the same way. I should also look for other callers that may have worked around the crossed behaviour. Tests should pin down three things. Inserting a new discount or activity creates exactly one row. Updating an existing one changes its fields without adding a row. Updating a missing record does not create one.